The older-messages loader still writes fetched pages into the old message list, refresh flag and pagination flag. The chat screen now keeps server messages as raw views and builds rows when it displays them. Scrolling back should fill that raw list and set the current loading flags so older history shows up and spinners stop.

Right now the loader sets `isRefreshing` when a fetched page is empty. It reads `message_item.messages` and puts the fetched items first, so on a duplicate id the fetched copy wins over the existing one. It sorts the result with `MessageComparator(1)` and then clears `isPaginating`. The view model's `serverMessages` is now a flow of `MsgView`, and `chatViewModelUiMessages` maps those to rows itself. So the loader should store raw views there rather than UI rows. The flags it toggles probably need their current names, `fetching` and `loadingMore`. I'll check that those exist on the holder.

I keep the merge logic as it is and change only its targets and the comparator. I swap in `MessageKeyComparator(1)`, presumably because the old comparator was typed to the row class; what the argument 1 means is unclear, so I keep it. Several behaviours must stay the same. An empty page must still set the flag. The fetched duplicate must still win. `loadingMore` must still be cleared only when `fetchConversation` returns rather than throws. A test should check that fetched [5, 6] plus existing [4, 5] gives fetched 5, fetched 6 and existing 4, with 4 and 5 appearing once each after sorting. It should also check that an empty page sets `fetching` and that `loadingMore` ends up false.